The dialog that offers to buy a whole book does not compile. It refers to nested types with a dollar sign: the alert dialog builder, the read-card VIP info, and the user-coin getter interface of the chapter pay presenter. It also imports RecyclerView and LinearLayoutManager from a package that does not provide them. The four pay alerts (codes 1000 to 1003), the VIP info update, and the user-coin accessor should build against the real types, with no change to what the user sees or taps. Until then, the whole-book purchase path cannot be built or shipped.

BuyWholeBookDialog is written in terms of names like AlertDialog$Builder, PullReadCardVipInfo$ReadCardVipInfo and ChapterPayPresenter$IGetUserCoin. They appear in its imports, its fields, the static accessor accessUserCoinGetter, the cast on message 200016, and the four alert builds for codes 1000, 1001, 1002 and 1003. A dollar sign is legal in a Java identifier, but there is probably no top-level class with any of these names. The compiler reads each one as an unknown type, so the imports fail first and every later use fails with them. In source, a nested type has to be written as Outer.Inner.

The fix is to name the enclosing class and use the dotted form. PullReadCardVipInfo$ReadCardVipInfo becomes an import of PullReadCardVipInfo, with the field and the cast written as PullReadCardVipInfo.ReadCardVipInfo. The coin getter becomes ChapterPayPresenter.IGetUserCoin in both the import and its uses. I could have imported the nested types directly and used their short names everywhere. I prefer the qualified form because the field and the cast then show which outer class each type belongs to. The import line for the coin getter can use the dotted nested form, since that is what the compiler resolves.

The alert builder needs more than a spelling fix. The dialog currently imports from com.veltadex.dialog, but the AlertDialog that is getting a nested static Builder lives in com.veltadex.view. That Builder wraps AlertController.AlertParams. Together the call chains here use setIcon(int), setTitle(int), setMessage(CharSequence), setPositiveButton(int, listener), setNegativeButton(int, listener) and create(), and the new Builder provides all of these overloads. So I import com.veltadex.view.AlertDialog and write new AlertDialog.Builder(this.activity). I still need to check that the type of the alertDialog field accepts what create() returns, because it now returns com.veltadex.view.AlertDialog. One behaviour difference comes with the new builder: its create() sets setCanceledOnTouchOutside(true). A tap outside any of these four alerts therefore cancels it, and that should be accepted knowingly. ProgressDialogMe is still imported from com.veltadex.dialog, while a sibling activity imports it from com.veltadex.view. That needs a look, but I leave it unless the build complains.

The RecyclerView and LinearLayoutManager imports point at com.veltadex.support.v7.widget, which is probably not a real package. I switch them to android.support.v7.widget. This assumes the support library is already a dependency of the module, which I should confirm in the build configuration.

Edge cases are few, because nothing about control flow changes. Code 1002 still returns early when paramBundle is null. It still reads the ChapterPayResult under the key "com.qq.reader.pay.ChapterPayResult" before building its alert, and a bundle without that key would pass a null result to the confirm listener, as before. The VIP info cast on 200016 still assumes paramMessage.obj is a ReadCardVipInfo. The string and drawable ids passed to the builder stay exactly as they are. Other files in this set also move their imports around, so a full build is the real check for leftover dollar-named or wrong-package references elsewhere.

A compile of the module is the first test. Beyond that, a small instrumented test should trigger each of the four alert codes against a real activity context. It should check that the dialog shows, has the expected title and buttons, and routes taps to the right listener. It should also assert the new cancel-on-outside-touch behaviour. Another check should post a 200016 message carrying a ReadCardVipInfo and confirm that the field is set and the button text refreshes.